The upload-track screen's view model no longer agrees with the state and task types around it. The status it writes is a different type from the one the UI state holds and the collector switches on. The default separation type goes into a field the state does not have. The task it submits uses argument names that do not match the task-details type. The screen should again show the default separation row, move through loading, loaded, submitted and failed, and submit the picked file with its upload source. Tests need to be able to reach the state, the status update and the helpers.

Right now `UploadTrackViewModel` imports `UploadStatus` from a `status` package, and `updateSubmitState` takes that type. But `UploadTrackUiState.status` is a `LoadState`. The status classes in `ai.moises.ui.uploadtrack`, such as `UploadFailure` and `UploadFileLoaded`, extend `LoadState`, and the collector's `when` matches on them. The default-separation observer copies into `separationType`, while the collector reads `uiState.defaultSeparationType`. The submit path builds `TaskSubmissionDetails` with `file`, `deviceInformation`, `taskName`, `fetchSuggestions` and `source`. Those probably do not match what that type declares now, which I still need to confirm.

I'll make `updateSubmitState` take a nullable `LoadState`, because a null status already means no file has been handled and callers may need to reset to it. The observer will write `defaultSeparationType`. I won't add a second status type or an adapter; the UI state and collector already use `LoadState`. For submission I'll pass the file as `localAudioFile` and leave `inputDescription` null. `taskSeparationType` comes from `getDefaultSeparationType()` read at submit time, `playlistId` is null because this screen has no playlist, and `uploadSource` is passed through. The constructor keeps `fileName`, but the task no longer carries it.

For tests I'm widening `mutableState`, `updateSubmitState`, `deviceAppInstallHelper`, `trackTimeLimitationWarningStrategy` and `featureConfigRepository` to internal. That lets a test seed state and stub collaborators without reflection. A test should check three things. After setup, the state's `defaultSeparationType` equals what the default-separation interactor returns. A status passed to `updateSubmitState` ends up in `status`, and null clears it. Submitting a file sends details carrying that file, the default separation type, a null playlist and the original upload source.